The device key sent as imei_no should simply be the phone's ANDROID_ID. Today, when that setting is empty, the app makes up a random id and keeps it in preferences. Drop that fallback, and have the tests run with a known, fixed device id.

Right now getUniqueID in OrsacUtils reads Settings.Secure.ANDROID_ID. If that comes back null or empty, it falls back to a UUID that it generates and stores in the app's SharedPreferences. The requirement is that imei_no is the ANDROID_ID and nothing else, so I'm cutting the fallback and the preference constants that go with it. The method then returns the setting directly, which can be null if the system has none. That is an open case I should still look at on the calling side, because without the fallback nothing in getUniqueID covers it.

Under Robolectric, ANDROID_ID is probably unset by default. Until now the tests likely passed only because of the random fallback. So the test setup has to put a fixed value into Settings.Secure before the app reads it. AppTest does this in its @Before and exposes a DEVICE_ID constant. AppStart launches the launcher activity outside that base class, so it needs the same putString through the application's content resolver, set before the intent starts. Tests should then pin down that the requests carry exactly that DEVICE_ID as imei_no.